The address picker crashes when the bundled address JSON leaves out one of its lists. This happens when famous cities, compatible provinces or incompatible provinces is missing, or when a compatible province has no cities array. The loader should treat a missing list as empty. The screen should still build its sections with their titles and just show nothing under that heading, instead of throwing while it loads.

The loader parses the JSON into AddressData with Gson. It then tags each famous city as FAMOUS_CITY, each compatible province as COMPATIBLE with its cities set to NORMAL, and each incompatible province as INCOMPATIBLE. Finally it builds a flat list that puts a TitleListItem before each group. Gson fills fields by reflection and ignores Kotlin nullability. So when a key is missing, the list fields and a province's cities come through as null, and the forEach or addAll calls throw. These fields probably now need to be typed as nullable in the model, and that should be checked. I'll call orEmpty() at every use in this file. Defaulting values in the model wouldn't help unless the class has a no-arg constructor, because otherwise Gson bypasses constructors and never applies those defaults.

The titles are added whatever the data holds, so an empty section still shows its heading. That matches the existing comment that each section shows its title. A missing title string is a separate case that I'm not handling here. A test should feed JSON with each list missing, plus a compatible province with no cities. It should check that there is no exception, that all three titles are present in order, and that the tagging still applies to the items that are present.